The adapter that shows search results keeps its list of leads in a field named notificationModalList. That name was apparently carried over from a notification list. The adapter holds LeadData items, not notifications, so anyone reading the row binding, the dial action or the map action is misled about what the list contains. Similar leftover names sit in neighbouring classes, such as the details adapter and the fragments' messagex variable. The wanted outcome is names that describe what each variable actually holds. Behaviour stays exactly the same, and the code becomes easier to follow and maintain.

In this search result adapter the constructor stores the incoming List<LeadData> in notificationModalList. The other methods all read that field: getCount returns its size, getView fetches the LeadData for the row, the dial click handler reads getClient_contact, and the map handler reads getClient_latitude and getClient_longitude. The code works. The trouble is that the name says "notification modal", which has nothing to do with leads. Someone scanning the click handlers could reasonably think they are looking at notification data.

I'll rename the field to leadDataList so it matches the element type. This adapter already calls the single item `modal`, and a wider tidy-up could rename that too. I'm keeping the change to the list field, since that is the misleading name and touching more would blur a pure rename. I could also cache `leadDataList.get(position)` in a local variable inside the click listeners instead of calling it repeatedly. That would be a separate refactor, though, so I'll leave those calls as they are. The constructor parameter modalList stays unchanged.

The same leftover name appears in the details adapter. There it holds DetailsDisplayData, so the field, the constructor parameter and the setEventList parameter become detailsDisplayDataList. The search fragments use a variable called messagex for the server message, and it becomes message. The NetworkCallback parameter JobData becomes response. Renaming an interface parameter does not break its implementers, because Java does not tie parameter names to the interface. In the Firebase service, displayCustomNotificationForOrders becomes displayCustomNotification, since the app deals with leads, not orders. That method is private, so only its single call site changes.

Nothing here should change behaviour. The edge cases stay as they are: an empty or null contact skips the dialer, and non-numeric coordinates still throw inside Double.valueOf and reach the same catch. The main risk is a missed reference, and the compiler catches that. I should still search for the old names in other places, such as reflection, resources and logging, just in case. No new test is strictly needed. If one exists, it should confirm that getCount and row binding still reflect the supplied list, and that the dial and map intents carry the same URIs as before.